The RecyclerView adapters in several modules, including FetalHeartRecordAdapter, mark their holder, parent and itemView parameters, and the onCreateViewHolder return value, with an @InjectApplication annotation next to @NonNull. It is imported from odd packages such as annotation and yn. It is unclear what it means there, and it does nothing as a nullability hint. These should carry a standard, recognised non-null annotation so the code reads clearly and tools can check it. Adapter behaviour must not change.

In FetalHeartRecordAdapter, onBindViewHolder, onCreateViewHolder and the ItemViewHolder constructor each pair @NonNull with @InjectApplication, imported from annotation.InjectApplication. onCreateViewHolder also carries it on the method itself. The name suggests injection, yet it sits exactly where a second nullability marker would go. Other adapters do the same, and one imports it from yn instead of annotation. So it is a stray annotation whose meaning is unclear, not something these adapters rely on. The bodies never refer to it.

I am replacing it with org.jetbrains.annotations.NotNull at every spot and leaving @NonNull as it is. The marker stays in the same positions, so the signatures still line up with the RecyclerView.Adapter overrides. Dropping the annotation entirely would also work. But the code clearly wants a second non-null hint in those places, and NotNull is the one IDEs and Kotlin callers understand. I need to make sure org.jetbrains.annotations is on the classpath of each module that uses it. It probably is transitively, but the build files still need a look. The same swap has to happen in FetalHeartListenAdapter, TipsPopupWindowAdapter, EvtalioAdapter, MessageAdapter, HospitalAdapter and any other adapter that still imports InjectApplication.

Nothing at runtime should change. Inflation, view binding via DataBindingUtil.bind and the text set in onBindViewHolder stay the same. The check that matters is that every module compiles and no import of InjectApplication is left. A simple instrumentation or Robolectric test that inflates a holder through onCreateViewHolder and binds a record would confirm nothing changed.